The venue activities, Animashop among them, still wrap every findViewById call in an explicit (ImageButton) cast when wiring the location, Instagram and Facebook buttons. The cast is redundant noise that lint flags. The lookups should read cleanly without it and keep the same behaviour.

In onCreate, Animashop looks up termalocal, termainsta and termaface with findViewById, casts each result to ImageButton and attaches a click listener that calls localizacionterma, instater or the Facebook handler. The project's compile SDK probably provides the generic findViewById that infers its return type from the assignment target, which makes the casts redundant. Dropping them does not change runtime behaviour. A view of the wrong type still fails at the assignment, and a missing id still returns null. In that case setOnClickListener throws, as the existing comment says.

I am making only this cleanup. I am not switching to view binding and not adding null checks, because either would change structure or behaviour across many activities. Fam, Jbs, Terminal, Cesko, Inward, Rioskate, Rush and the other screens get the same edit so they stay consistent. A test only needs to confirm that each button still triggers its handler.